In the post-sale push service, a couple of names make the code harder to read than it should be. A private helper that builds and pushes the post-sale map has a generic, meaningless name. A lambda that sums return quantities names its parameter as if it were an order item. Rename both so each name says what it holds. Behaviour must stay exactly the same.

The private method `extracted(SoReturnPO)` in `OrderPostSalePushServiceImpl` defaults a missing freight to zero and builds a `postSaleMap`. It reads like an IDE-default name, so nothing tells a reader what it does. I'll call it `pushPostSaleMap`, which names the map it builds and pushes. A longer name, or splitting the method up, would go beyond a readability fix. Every caller of `extracted` in this class has to be renamed along with it. Since it is private, no other file should reference it, but I'll search the file to be sure I catch every call.

Near the top, `returnSum` comes from streaming `soReturnItemPOList`. The lambda parameter there is named `soItem`, which collides in meaning with the neighbouring `itemSum` stream over `soItemPO` from `soItemMapper`. I'll rename it to `returnItem` so the two sums are clearly about different things. Neither rename changes logic. Existing tests of the push flow should pass unchanged. If any test reaches the private method by reflection using its name, it would need updating, and that still needs checking.